The traffic-description screen (titled "送出流量" when sending and "收到流量" when receiving) still loads both avatars and builds its share content from plain http addresses on the AppServer. The app is moving every call to that backend onto https. This screen should follow. The user's avatar and the other party's avatar should load over https. The share's title link, page link, site link and logo image should also point to https addresses. Until then this screen is out of step with the rest of the app and may fail once plain http is no longer served.

Right now this activity hardcodes the backend prefix with an http scheme in two places. The first is the avatar block. Depending on the branch, it shows MainApplication.userInfo.getHead_image() and entity.getGiverHead() in userAvatar or giverAvatar, using ImageLoader with MainApplication.displayOptions. In the "送出流量" branch the user's own head goes into userAvatar and the giver head into giverAvatar. In the "收到流量" branch those two are swapped. The second place is the one-click share setup. There, setTitleUrl, setImageUrl, setUrl and setSiteUrl all use the same http prefix, pointing at app_flaunt.html and images/app_logo.jpg.

The need is consistency with the backend's move to https. Other screens are switching their literal prefixes the same way: the share activities, the profile fragment's login, upload and version-check calls, and the red-packet adapter. If this one activity keeps http, its avatars and shared links go to a scheme the rest of the app no longer uses. Depending on how the server and the platform's cleartext rules end up configured, images may simply not load here.

The repeated prefix looks like it belongs in one shared base-URL constant. I am not doing that in this pass. The other classes are keeping their own inline literals, and they even use different host and path prefixes. A shared constant would have to reconcile those prefixes and touch many more files. Keeping this a pure scheme change makes it easy to review next to the others. So I keep the host, port 9090 and paths exactly as they are, and change only http to https in all eight literals: four in the avatar branches and four in the share block.

There are some edge cases to think about. Someone still needs to confirm that the server really answers TLS on port 9090 at these paths. If it doesn't, every avatar on this screen falls back to whatever displayOptions shows on failure. The share links are opened by third-party platforms and browsers, so app_flaunt.html and app_logo.jpg must also be reachable over https. Otherwise shared previews lose their image. ImageLoader probably keys its caches by URL, so avatars cached under the http address won't be reused and will be fetched again once. The head-image paths are still concatenated as-is. If a value were already a full address, it would break just as it does today, and this change doesn't alter that. The swapped avatar targets in the receive branch and the null/empty guards stay exactly as they are.

For a test, I would check that in both branches each avatar URL passed to displayImage starts with https, keeps the same host, port and AppServer path, and still ends with the head-image value. I would also check that the avatars still land in the same views as before. For sharing, the test should confirm that all four URL fields handed to the share builder use https, while the title, text, comment and site name stay unchanged.